The paging sources in the chatbot flow, MultiImagesPagingSource among them, declare their page parameter with an opaque type, K0_2.a_2 imported from q1, that says nothing about what it carries. The signature should name the real paging load-parameters type so readers know what fetchPage receives, with no change in behaviour.

MultiImagesPagingSource overrides fetchPage from BasePagingSource and takes a parameter typed K0_2.a_2. From the name alone it is unclear that this is the load-parameters object of androidx.paging. Calls such as getPage(params) in the sibling sources suggest it is the load params keyed by an Int page. I want the signature to read PagingSource.LoadParams<Int> and to import androidx.paging.PagingSource in place of q1.K0_2. The body, which queries listPersonasPage with imageQuery and rethrows failures through getOrThrow, stays the same.

Because this is an override, the type has to match exactly what BasePagingSource declares. Its fetchPage signature probably needs the same rename, which I still have to confirm, or this file will no longer compile. MyUserPersonasPagingSource gets the same edit, and any other subclass does too. The Int key has to agree with whatever getPage expects. The existing paging tests should still load the same pages, and a compile of every subclass confirms the overrides line up.